The Calls tab's search box is only tested on a screen that never turns. After a rotation, the Calls tab must still filter calls by user name and show the full list again once the search closes. Today nothing checks this, so a regression on rotated phones would go unnoticed. The Calls tab test should cover searching after the activity is recreated.

The calls test builds MainActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, selects the third tab, and then walks the support fragment manager to find the CallsFragment and its list. Without the controller there is no way to recreate the activity. Recreation also replaces both the activity and the fragment, so any references taken before it point at dead objects. I'll keep the ActivityController in a field. I'll move the lookup of main, the idle() wait and the fragment search into a small helper, callsTab(), that both setup and the test call after a recreate. Calling controller.recreate() exercises the same path as a real rotation does. Building a Configuration by hand, as the media viewer test does, isn't needed here, because only the restored fragment matters.

I'll rename theSearchBoxFiltersByUserNameUntilItCloses to say the screen turns first. It calls recreate and then callsTab() right after show(), before it reads the toolbar menu. That way the search item, its SearchView and the filtering all come from the new activity. The test should still pin down that the query "AN" matches by user name regardless of case, and that collapsing the search restores every call. One edge case needs a check: after recreation the selected tab must still be Calls, or the fragment lookup may not find it. The helper's loop should show this.